The organisation-join test in PersonTest, and several others like it, press buttons programmatically no matter where those buttons sit on the screen. A button pushed below the visible area, or one a real user could not reach, still counts as pressed, so the test can pass while the real screen is broken. These tests should press only what a user could actually see and touch on a typical phone-sized screen. They should fail when a control is off-screen or covered.

Today joinOrganisationShowsApplicationInReview fills the company, department, name and phone fields. It then calls click(apply, R.id.tv_btn_ok), which fires the handler by id. Layout is ignored, so nothing checks that the OK button is on screen or that the phone field is visible. I plan to switch to tap, a helper in support.AppRun that the other test classes are also starting to use. My understanding is that tap acts on the view as a user would, at its place on the screen. That only means something if the screen has a realistic size, so I'll pin the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same phone qualifier the sibling tests get. With a default Robolectric screen the geometry would not reflect a real device.

The phone field is the inviter's phone, and it sits below the other inputs. A user would touch it first, which probably brings it into view, so I'll tap it before setting its text rather than only writing to it. After that I tap the OK button found with findViewById. The rest of the flow stays as it is: wait for the activity to finish, follow the started activity, and expect "审核中..". The test should now show that the phone field and the OK button are reachable on a 360×780dp screen. I should check whether tap needs the view scrolled into view, or whether it fails loudly when the view is hidden.